The Retrofit interface in our HTTP client class is still called HttpBinService. That name is left over from a sample and says nothing about our backend. Several endpoint methods also have Java parameter names that don't match the form field they send. For example, the "active_book" field is bound to a parameter named add_money, and "total_cash" is bound to total_inside. This makes the API easy to misuse when reading call sites or IDE hints. The interface should have a name that describes our API, and every mismatched parameter should be named after its field. Request behaviour must not change.

The client builds one Retrofit instance against base_Url with a Gson converter. It creates a proxy from the nested interface HttpBinService, stores it in the private service field, and exposes it through getService(). The interface has one method per backend endpoint, mostly @FormUrlEncoded posts whose arguments are bound with @Field annotations. Retrofit uses only the annotation value as the wire key, so a Java parameter name never reaches the server. That is how the mismatches have gone unnoticed. Nothing fails, but the method signature misleads whoever calls it.

The mismatches I can see are these. In submitAtm, "total" is bound to totalneed. In addGameAtm, "cash" is bound to money. In add_lottery and admin_lottery_edit, "active_book" is bound to add_money. In add_sales_payment and add_payment_report, "total_cash" is bound to total_inside. In adminSalesUpdate, "total_sales" is bound to total_money. These look like copy-paste residue from neighbouring methods. For add_lottery and admin_lottery_edit it is especially bad, because a caller seeing add_money next to add_book could easily pass the wrong value into the active-book slot. In each case I rename the parameter to match its @Field key. I leave the keys alone, because changing the key would change the request the server receives.

For the interface I choose ApiService. It is generic, and it matches what the interface is: the full set of endpoints behind base_Url. I considered renaming it after the store domain, but the interface spans stores, lottery, sales, payments and admin edits, so a narrow name would be wrong in its own way. I also keep it as a nested interface inside HttpApi, because moving it to a separate file would change every import path for no real gain. The field type, the retrofit.create call and the getService() return type all have to follow the rename.

The rename has knock-on effects outside this class. Any caller that writes HttpApi.HttpBinService explicitly, in a local variable, a field or an import of the nested type, will stop compiling until it uses HttpApi.ApiService. Callers that chain HttpApi.getInstance().getService().someMethod(...) without naming the type are unaffected. I still need to search the project for HttpBinService and update each hit. Any ProGuard or R8 rules that name the interface would need the same update. Parameter renames break no callers, since Java passes arguments by position.

The edge cases concern argument order. Because I only rename parameters and never reorder them, every existing call site still sends the same value under the same field. The one risk is a call site that was written to fit the misleading name, such as passing an add-money figure into add_lottery's third argument. Such a call would already send that value as active_book, and the new name would make it stand out. That is worth a quick look at the lottery and sales call sites, but fixing any such caller is a separate change.

As for tests, the form body each method produces is what matters. A test using MockWebServer should call a few of the touched methods, at least add_lottery, add_sales_payment and submitAtm, with distinct argument values. It should assert that the recorded request body pairs each field key, such as active_book, total_cash and total, with the value passed in that position. Beyond that, a successful compile of the whole project is the main check that the interface rename reached every reference.